The generated factory classes in the app, CreateAndHandleOrderUseCase_Factory among them, depend on two types with opaque names. The providers they hold have type a_2, imported from K8, and the classes implement d_2, imported from l7. Nobody reading these factories can tell what contract they follow, and they do not match the standard dependency-injection types the rest of the codebase expects. The factories should be expressed in terms of the standard provider and factory interfaces. Their behaviour must stay the same: each get() reads its providers anew, and the constructor and create() signatures keep their shape.

CreateAndHandleOrderUseCase_Factory currently implements d_2<CreateAndHandleOrderUseCase>. It holds three a_2-typed fields: createOrderUseCaseProvider, handleHasCrossSubscriptionConflictUseCaseProvider and handleErrorUseCaseProvider. The constructor and the static create() both accept those same three a_2 parameters and pass them straight through. The class comment says each provider is read anew on every get(). What a_2 and d_2 are, and why they sit in packages K8 and l7, is unclear from the code itself. Their use, though, matches a provider with get() and a factory over it, and that is the shape of javax.inject.Provider and dagger.internal.Factory.

My plan is to swap the imports and every type reference. a_2 becomes javax.inject.Provider and d_2 becomes dagger.internal.Factory. The generic arguments stay where they are, so the fields keep Provider<CreateOrderUseCase>, Provider<HandleHasCrossSubscriptionConflictUseCase> and Provider<HandleErrorUseCase>. The body of get() does not need to change, because it only calls get() on each provider. I could instead keep the odd names and add aliases or wrappers, but that would leave the confusion in place and add indirection. A straight type replacement keeps the class identical in structure.

The edit is not confined to this file. Sibling factories need the same replacement, including IsTrailerEnabledUseCase_Factory, IsScreenSaverEnabledUseCase_Factory, InviteFriendPageUseCase_Factory, ClearGoogleConsentStatusUseCase_Factory, ShowErrorMessageUseCase_Factory, TreeFactory_Factory and GetMoviePaymentSuccessPageUseCase_Factory. Some of them are raw-typed and some are generic, and each keeps its current form. Any caller that builds these factories with a_2 instances, probably the generated component code, has to hand over javax.inject.Provider values instead. I still need to check those call sites, and whether anything else references K8.a_2 or l7.d_2. Dagger and javax.inject also have to be on the classpath of this module.

A test should build the factory through create() with three stub Providers. It should check that get() returns a CreateAndHandleOrderUseCase, and that repeated get() calls query each provider again rather than caching. It should also confirm that the factory is assignable to dagger.internal.Factory.